The response-check helpers in Utils (checkResponse, checkResponseWithFailMsg, checkResponseWithSuccess, checkResponseWithMessage and checkResponseJson2) accept only Response<Json> or Response<Json2>. Presenters use Retrofit callbacks typed with nullable bodies, such as Callback<Json?>, so they cannot pass the Response<Json?> they receive into these helpers. The helpers should accept these responses, whether the body type is nullable or not, so that every presenter can reuse the same checks and their behaviour stays the same.

Right now every helper is declared with an exact, non-null type argument, Response<Json> or Response<Json2>. Kotlin generics are invariant, so a Response<Json?> coming from a Callback<Json?> in onResponse does not match, even though the helpers only read the code and body. Presenters such as the E_Product_MR and F_AddProduct_ByCustomer ones call Utils.checkResponse and checkResponseWithMessage with exactly that kind of response. I could force every callback to Callback<Json> instead. That would touch many anonymous objects and override signatures, and it gains nothing, because response.body() is nullable on Response anyway. Widening the parameter to Response<out Json?> and Response<out Json2?> accepts both the nullable and non-null forms. It is also sound, since the helpers only consume the body. The bodies of the functions keep their logic: the HUD handling, the 200/500 branches and the "400" body-code paths stay as they are. I do need to confirm that each one already treats body() as nullable.

Some things have to change along with this. A few call sites declare Call<Json?> where the API method returns Call<Json>, and those should be Call<Json>. There are also leftover compile problems nearby. One is an unneeded ?. on editable.toString() after a !! check. Another is the userList/UserList property name, and another is an ArrayAdapter<Any?> that should be ArrayAdapter<String>. A test should pin down that a Response<Json?> and a Response<Json> with the same code and body give the same boolean from each helper. It should also check that a null body under code 200 does not crash.